The view IDs for the home screen's add button and device-check entry end in a vague "Any" suffix: mustMainAddAny, mustDeviceCheckAny, and mustMoreAny on the remote screen. We want names that say the widget type, so layouts, bindings, fragments and tests read clearly and consistently.

Right now FragmentWhzmMainBindingImpl registers R.id.mustMainAddAny at slot 2 and R.id.mustDeviceCheckAny at slot 3 in sViewsWithIds. The abstract bindings type these views as an ImageView and a TextView. The "Any" suffix hides that, unlike neighbours such as mustMainSwitchTv. I'll rename them to mustMainAddIv and mustDeviceCheckTv, and probably mustMoreAny to mustMoreIv, to follow the existing Iv/Tv convention. I'll keep the slot indices as they are so the constructor argument order doesn't change.

Binding classes and layout IDs must stay in step. That means both FragmentWhzmMainBinding and FragmentZhMainBinding with their Impl maps, the fields and constructor parameters, and the layout XML, which still needs a look. Then every caller: WhzmMainFragment and ZhMainFragment, for both click handlers and visibility toggles. Last, the tests: HomeLayoutsTest, AddRemoteTest and RemoteTest. Any leftover reference would fail to compile, or findViewById would return null. The existing tests already click these views, so once they pass under the new IDs the wiring is confirmed.